On the Contacts screen, clearing the search box does not give back the full list: the "Connection Request" header is left out even though its rows come back. Also, after tapping Invite the search box stays hidden when I return to my contacts. Both should restore the normal, searchable list.

The filter in Contacts keeps an entry when its lowercased name starts with the typed value, or when it is a header whose name starts with the value's first character. It then always skips entries that are both an invitation and a header. Once the box is cleared, every name matches the empty prefix, but that skip still removes the "Connection Request" header while "Carla Diaz" comes back. My fix is to apply the skip only when the value is non-empty. An empty value never reaches charAt(0), because the startsWith check short-circuits first.

The Invite view leaves the search box GONE. The contactButton and connectButton branches reset other widgets and clear the text, but they never make the box visible again, so each needs to set it VISIBLE. The test should type "be", clear it, and assert the complete row list including "Connection Request". It should also check that the box is GONE after Invite and VISIBLE again after tapping the contact button.